When the audio cache service receives a download request it cannot act on, such as one with no URI, no active cache, or no network, it still puts itself in the foreground with a notification. Nothing then takes it out again, so a notification probably lingers with no download behind it. The foreground notification should appear only while a download is really going on and should be gone once downloads finish, including when two downloads are requested back to back or a cached file is fetched again. The tests should check this.

In `AudioCacheService`, the download path first returns early if the URI is already pending. Right after that it calls `showForegroundNotification` with an empty content text. Only then does it check for a null `currentCache` or an empty URI, and later whether `NetworkChecker.isAvailable()`. So every request that gets past the pending check promotes the service to the foreground, even the ones that go on to return false or do nothing. Those early exits probably never reach the code that stops the foreground, so the notification stays up for work that never started.

The fix is to move the notification call inside the branch where the network is available, just before the item is marked `QUEUED` and the directory is checked. The service then enters the foreground only when a download actually begins. I could instead stop the foreground on each early return. That adds exit paths to keep in sync and still flashes a notification for nothing, so tying it to the start of real work is simpler. The pending check stays where it is, so a duplicate request for a URI already in flight still returns true without touching the notification.

The case I need to think through is two downloads in quick succession. The foreground must stay up while either one is running and must be stopped after the last one, not after the first. How the stop is triggered is elsewhere in the service, and I still need to check that it is counted against remaining work and not against each finished item.

For the tests, I'm rewriting the first download test. It sends the autoplay download for song.mp3 without waiting, then downloads other.mp3 straight after. It checks both files' bytes and the status sequence for song.mp3. The last DOWNLOADING and DOWNLOADED broadcasts should now carry other.mp3's URI and path, and the foreground should be stopped only at the end. In the test that re-downloads an already cached song, I'm adding a check that the foreground is stopped afterwards too.